The checkout screen tests exercise cart, order and payment flows, but two steps users go through before paying are untested: filling in a delivery address and uploading photos for a photo product. A regression in either would only show up by hand. I want the existing checkout test class to cover these too. It should check that a valid address is saved with the cargo companies of its city and the payment types that come back. It should check that a neighbourhood outside the chosen town is rejected. It should also check that uploaded photos reach the basket in order, with their counts.

The test class already builds view models against a fake server through shared fixtures, `users` and `carts`. It reads LiveData results with helpers like `body(...)` and `await(...)`, as the order-deletion test does with `OrderDetailViewModel`. The address screen's `AddressViewModel` and the photo flow's `PhotoUploadViewModel` have no coverage here. The gap is only in the tests, so I'm not touching the view models. I add tests in the same style and reuse the existing fixtures rather than setting up a separate harness.

For the address happy path, I first call `loadLocations(34, 90, null)` and assert that `cargoCompaniesResult` lists company id 2. Then I submit `sendAddressInformation` with city "34", town "90", cargo "2" and hood "Moda". That proves the cargo I pick is one the form actually offered. The saved receiver should have a positive id, and `activePaymentTypes` should include "payAtDoor". I'm inferring that the fake server returns payAtDoor for this city. I need to check its fixture data before relying on it.

The rejection case sends the same fields with the hood "Çankaya", which does not belong to Kadıköy/Istanbul. I only assert that `addReceiverResult` is a `Resource.ApiFail`, not any message text. That keeps the test from depending on server wording. I skip `loadLocations` here on purpose, so the check stays on the server-side rejection.

For photos, I build two `InsertProductPhotoModel`s with URLs under `server.baseUrl` in a bucket path, counts 2 and 1, the second one with a caption and the flag set. Then I call `insertProduct(101, 1, photos, null, null)`. I assert the basket holds two items and that the last item's `itemCount` is 3. That means the fake server probably merges counts or adds onto an existing line, so I need to confirm what product 101 returns before trusting that number. Checking the last item is how I pin down the order. I need imports for both view models and the photo model. `assertEquals` may also need importing if the class doesn't already have it.